The chat-menu recall test passes too easily. Its wait is satisfied as soon as our own row turns into the "你撤回了一条消息" notice, so it never shows that the peer actually received a recall for the message we sent. The test should prove that the peer got the recall, and that it names that exact message.

Right now the test long-presses the first row, picks item 4 ("撤回"), and then waits on an either/or condition. The wait ends if peer.poll() reports exactly one entry in "recalls", or if notice(chat, 0) shows "你撤回了一条消息". The local notice alone is enough to end the wait, so the peer half is never actually required. It also only counts recalls and never looks at which message was recalled. A recall that never reaches the peer, or that carries the wrong id, would still pass.

I'm dropping the combined wait and keeping the plain wait for our own row to show the notice. After that I assert that the first recall in the peer's "recalls" array has a message_id equal to sent's message_id. Doing the local wait first probably gives the server enough time, so a single poll after it should be fine. If it turns out flaky, I'll need to look at how poll() buffers. The existing history check, which expects object_name "RC:RcNtf", stays as it is.